SearchByPhoneActivity still builds its component through DaggerSearchByPhoneComponent with initialize(...) and module(...). Those calls no longer match the builders used elsewhere, which are named after their dependency and module. The screen should use the same builder wiring as the other activities so it compiles and injects its presenter.

Right now setupActivityComponent starts from DaggerSearchByPhoneComponent and passes the app component through initialize(...) and the SearchByPhoneModule through module(...), then calls build() and inject(this). Across the project the component builders are moving to a single naming scheme. The dependency setter becomes appComponent(...), and each module setter is named after its module, such as helpModule, travelTicketModule and newFriendsModule. The view factory that used to take a CacheModule now takes SearchByPhoneModule. That leaves this activity calling builder methods that probably no longer exist.

I'll build from SearchByPhoneComponent2, import it from com.pridatra.usecar.di, and call appComponent(appComponent) and searchByPhoneModule(new SearchByPhoneModule(this)). I still need to check that SearchByPhoneComponent2 really exposes these names. A compile check is the main test, and injection should still give the activity its FriendPresenter.